Entity types for comments, collections and search are passed as bare integers across many screens. Examples are 6 for job postings, 4 for products and 1 for news. This makes the values easy to get out of step and hard to read. Each type should have one shared, named definition that every screen uses.

Right now EmployInfoActivity hardcodes 6 in two places. One is the "entityType" extra it hands to CommentActivity. The other is the type it passes to CollectionManager.addCollection. Only a comment explains what 6 means. The sibling screens follow the same pattern. Products use 4, companies 2, exhibitions 7, business opportunities 3 and news 1. SearchActivity maps its popup positions to 4, 3 and 6. The values match from one screen to another only because someone typed them consistently, and nothing ties the comment value to the collection value.

I want named constants in the shared support Constant class, such as TYPE_EMPLOY, TYPE_PRODUCT and TYPE_NEWS. Every call site should use them, and the explanatory comments should go. An enum would also work. But the type still travels as an int through Intent extras and addCollection, so int constants keep those APIs unchanged. The numeric values must stay the same, because the server probably interprets them. A test should assert each constant's value, for example that TYPE_EMPLOY equals 6, so that a reordering cannot silently break them.